Our Function0/1/2/3 lambdas, including SelectionClickAction, return an unclearly named singleton, E8.A_2.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE. Callers then get the value they expect from a Kotlin function type, and the code becomes easier to read.

SelectionClickAction.invoke picks ChoiceOption.First or ChoiceOption.Second depending on the case and passes it to the callback. Both branches then return A_2.a, imported from E8. That field is the only reason the file depends on E8. I want both returns to be Unit.INSTANCE, with kotlin.Unit imported and the E8.A_2 import dropped. The branch logic and the callback calls stay as they are. Only the value handed back to Kotlin callers changes.

I could fix this one class, but the same return shows up in many other lambdas: StateAction, StateChangeLambda, ConstraintLinkLambda, NoOpStringLambda, the composer bodies and more. I'll change all of them together so no file still references E8.A_2. Afterwards I need to check whether anything else uses E8.A_2 before deciding whether to keep it. A test should invoke SelectionClickAction for both cases and check two things: the callback receives First or Second, and the result is identical to Unit.INSTANCE.